Some card pages that use the shared customer header page layout refer to its header as the title container and as the back bar. The binding has no fields under those names, so these pages cannot reach the header. Both names should resolve to that same header view.

Right now CustomerHeaderPageBinding exposes the header view `csH` under two fields. One is `customerHeader`. The other is `titleBar`, the name the pages use. Both are assigned in the constructor alongside `footerBar`. The card pages probably use a different convention. They look for `titleContainer` for the bar and `backBar` for its back button, and the binding does not provide those, so those pages cannot use this layout unchanged.

I will treat this the same way as `titleBar`. That means two more `@NonNull` final `CustomerHeader` fields, both assigned to `csH` in the constructor. I could rename the pages' references instead, but that means touching every card page. The binding already aliases one name, so aliasing two more is consistent and costs little. The other files that change probably switch the card pages over to this binding, and I still need to check those. A test should confirm that `titleContainer`, `backBar`, `titleBar` and `customerHeader` all refer to the same instance.